The domain use cases still return a wrapper type, Observable2, which is imported from two different packages: reactive in some files and ie in others. The project wants these use cases to expose the standard RxJava Observable directly, so that they agree with the rest of the reactive stack. That starts with GetBrivoZoSubscriptionUseCase.

Today GetBrivoZoSubscriptionUseCase overrides createObservable from UseCase<Void, BrivoZoSubscription>. It returns Observable2<BrivoZoSubscription>, imported from reactive, and simply passes along brivoZoRepository.getSubscription(). Its siblings import Observable2 from reactive or from ie. Having two origins for what is probably the same type suggests a stale alias. The cleaner fix is to have every use case speak io.reactivex.Observable directly, rather than settling on one of the two Observable2 imports.

Switching one file alone cannot compile. The override's return type has to match whatever the abstract createObservable in UseCase declares. Repository methods such as BrivoZoRepository.getSubscription also have to produce io.reactivex.Observable, so the base class and the repository interfaces still need a look. I'll sweep all the Void-parameter use cases in brivoZo, bonuses, ecoSystem and partnersAndBonuses together. The params argument stays unused and nullable. A test should subscribe to the use case and assert that the repository's emitted BrivoZoSubscription comes through unchanged.